The order summary screens and the product list call shared number-formatting and view-lookup helpers through one-letter names such as `w`, `x`, `s`, `t` and `z`. Nobody reading a call like `b_2.w("3", stoneWeight)` can tell what it does or what the arguments mean without opening the helper class. Please give these helpers descriptive names and update every caller, with no change to the text the screens display. This makes the weight, amount and average totals easier to review and maintain.

In this activity, the summary totals go through `b_2.w(digits, value)`. Gross and net weight take their digit count from the `gwt_decimal_count` and `nwt_decimal_count` settings, diamond carats take it from `material_decimal_count`, and stone weight, amount and average mark percent pass the fixed strings "3", "0" and "2". The call sites also include `OrderDetailV3Activity`, which does the same, and `ProductAdapter`. That adapter uses `x` for string weights with a digit count, `t` for labour charges and `s` for rounded amounts. There is also `OrderV3ProductFragment`, which uses `z` for recursive view lookup. It is unclear from the names alone what any of these do.

I am renaming rather than wrapping. Adding descriptive aliases beside the old names would leave two spellings for each helper, and the short ones would keep spreading. So `w` becomes `formatDecimalsWithDigits`, `x` becomes `formatStringDigits`, `t` becomes `formatCurrencyString`, `s` becomes `formatCurrency` and `z` becomes `findViewByIdRecursive`. The argument order stays as it is, digits first for `w` and value first for `x`. Swapping it now would make the rename riskier. Here only the method name changes. The setting keys, the " gms", " cts" and rupee suffixes and prefixes, and the fixed digit strings all stay the same.

Every caller of the old names has to move in the same change, or the build breaks. Other files that call them probably still need a search. The method bodies should stay as they are, so the formatting does not change. A test should call `formatDecimalsWithDigits` with "0", "2" and "3" and a setting-driven digit string. It should check that the output matches what `w` returned for the same inputs, including how zero is handled.